Door links and the confirmed door join have no supported way to run their work in the chat view model's scope from callers outside the class, such as Java code or the action classes. That work should run tied to the model's lifetime instead of being launched ad hoc.

The class already has `launchTask`, which runs suspend work in the model's scope, but outside callers reach it awkwardly. Reading a door link (the last kind of StateAction) and the confirmed door join (ScopeLaunchAction) both need to start work bound to the model. I plan to add two static entry points in a companion object, both marked `@JvmStatic` so Java callers can use them without going through `Companion`. `runOperation` takes a plain suspend lambda. `launch` takes a `MultiTaskCoroutine` and calls its `run()` from inside `launchTask`. Both just delegate, so cancellation and error handling stay whatever `launchTask` already does.

I prefer thin wrappers over making the actions hold their own scope. A scope of their own would outlive the view model and leak work after it is cleared. The action classes and their call sites still need updating to use these entry points. A test should check that each entry point runs its work once in the model's scope. It should also check that work does not continue after the scope is cancelled, which probably means the model being cleared.